The practice page loads its course tabs only once, when the fragment is first set up. Suppose someone opens it while logged out, taps an action, gets sent to the login screen and signs in. When they come back, the page still shows the free-course tabs from before login, and their purchased courses are missing. The page should reload its course list whenever it becomes visible again for a different user than the one it last loaded for. A plain return by the same user should keep the current tabs and the selected course.

Right now initTabLayout runs from initView only. It requests getP1List with XCConfig.getXCUserId() at that moment. On success it replaces mCourseBeans, rebuilds the tabs, applies the first course and adds a tab-selected listener. Nothing runs it again later. The login gate on the action buttons opens the login screen, and once the user is back the fragment still holds the logged-out course list. mCouseId and mPracticeNum then point at the wrong course set.

I want to remember which user id the tabs were requested for, and compare it with the current one when the fragment comes back into view. onResume covers returning from another activity such as login. onHiddenChanged with hidden false covers the main activity switching fragments by show and hide, which the radio buttons probably do. I only reload when the ids differ, using TextUtils.equals so that a null id while logged out is handled. Reloading on every resume would be simpler, but it would reset the selected tab to the first course each time someone returns from a question screen. I set the stored id when the request is issued, not on success. A failed load therefore is not retried on every resume. It is retried only when the user changes again, which fits the existing rule that failures leave the tabs as they were.

Reloading means the success callback runs more than once. Each run calls addOnTabSelectedListener, so listeners would pile up and fire several times per selection. I clear the tab listeners before adding the new one. The class comment also needs updating to describe the reload and that the listener replaces the earlier one.

The test should start MainActivity logged out and open the question tab. It should expect three free tabs, tap an action and see LoginActivity opened. Then it logs in a new user who owns course 3 and cycles the activity through restart to resume. After that it expects four tabs with the bought course at position 2. It then selects tab 1, pauses and resumes, and checks that the selection is still at position 1, which shows the same user does not trigger a reload.